When I play a downloaded video, choose a subtitle language and leave before the end, the app remembers where I stopped and which audio track I used, but not which subtitle I picked. Next time I open that download, my subtitle choice is gone and I have to choose it again. The subtitle choice should be kept with the rest of the local resume point and restored when the download is played again, just like the playback position and audio track.

Today the CacheInfoDao table for cached downloads has ten columns. The last is AUDIO_INDEX, an INTEGER NOT NULL, and it is the only track choice stored. The binding stops at statement index 10, and readEntity and the in-place read stop at offset 9. LocalPlayActivity already tracks a subtitleIndex for the screen, and LocalPlayRecord already has a getter for it. But on exit only position and audio track go into CacheInfo, so the subtitle choice is lost.

I'll add SUBTITLE_INDEX as property 10 and treat it exactly like audioIndex: an int column declared NOT NULL, bound at statement index 11 and read from cursor offset 10 in both readEntity and the in-place read. CacheInfo gets the field with a default of -1, matching audioIndex, so a record created without a choice means "none". Its full constructor also takes the new argument last, since readEntity calls it in column order. Keeping it an int primitive and not a nullable Integer is consistent with the neighbouring column and avoids null handling. The create-table statement changes, so databases that already exist probably need a look at how the schema version and upgrade are handled. Otherwise old installs would lack the column.

Beyond the DAO, LocalPlayRecord needs a setter so DownLoadActivity can pass the stored index into the play screen. LocalPlayActivity must save its current subtitleIndex when it writes the resume point. Every caller of the CacheInfo constructor, including the tests' record helper, needs the extra argument, with -1 for no choice. The test that plays a finished download should assert that after choosing a subtitle and leaving, the saved record holds that choice. In the existing flow the last choice is EN, so index 0 is expected, alongside the resume time and audio index 1.